The shape search board has fallen out of step with the board view and the pattern generator it relies on. Each tap on the board should be handled exactly once, in the current placing mode. The board should open already showing the generated pattern.

Right now the fragment puts the cursor on patternGenerator.generate() before refreshAll, so the first drawing shows the pattern. It also overrides placeStone to forward a tap to boardController.onTouch, which applies the current placing mode. The board listener callback is probably now named playMove: the BoardView maps a tap to a board point and calls it. So the override has to be renamed, or @Override stops compiling and taps never reach the controller. For the cursor I'll use getRootNode() rather than generate(). Generating again here could build a second tree that the generator no longer treats as its root. I still need to confirm that getRootNode() returns a built tree at this point and not null.

Another option is to call onTouch from a View.OnTouchListener as well. That would dispatch every tap twice, once from the listener and once through playMove. So the shape board's touch listener should return false and leave the tap to the BoardView. A test should check three things: a single tap causes exactly one onTouch call, the first refresh already shows the generated pattern, and the "all" mode set at startup (mode 3) still governs taps.